When a content type carries an unknown or malformed charset parameter, reading the charset from it throws an unchecked exception that escapes. Instead it should fall back to the default charset, just as an unparseable content type does, so a bad charset label doesn't break the data source.

Right now the code parses the content type, reads its "charset" parameter and, if the parameter is non-empty, passes it to Charset.forName. Only ParseException is caught, and it falls back to DEFAULT_CHARSET. Charset.forName instead throws IllegalCharsetNameException or UnsupportedCharsetException, both subclasses of IllegalArgumentException. These get past the catch, and the existing comment openly admits this. The simplest fix is a second catch for IllegalArgumentException that does the same fallback. I could check Charset.isSupported before calling forName, but that throws on illegal names too, so a catch is still needed. Catching the common parent covers both cases at once.

The related method that resets the content type has the same gap. It should also fall back to DEFAULT_CONTENT_TYPE along with the charset there. Tests should check that a bogus charset name and a syntactically illegal one both leave DEFAULT_CHARSET set without throwing.